The category screen misbehaves in several ways. Tapping a recommended tab sometimes records the wrong category, and selection handling seems to fire more than once after the tabs are rebuilt. Adding to the cart shows a green success toast even when the add fails. Searching again for an old keyword does not move it to the top of the saved history, and once the history is full the new keyword is lost. After the header animation ends, the list area has the wrong height. The screen's broadcast receiver also stays registered after the screen closes. All of these should behave correctly.

First, the tab listener. `initTabLayout` calls `tabLayout.addOnTabSelectedListener` every time it runs, and it probably runs again whenever category data reloads. Each call stacks another listener, so one tap updates `recordModel` and performs the selection work several times. Clearing listeners could work if the widget supports it, but that needs a look. A simple boolean field checked at the top of `initTabLayout` ensures the listener is attached only once. It costs nothing, because the listener reads `category`, `hasRecommend`, `hasHot` and `hasNew` from fields when it fires, not from values captured when it was created. The `tabAdapter` is still rebuilt on every call, so new data still reaches the tabs.

Second, the recommend branch indexes `category.getRecommend().get(position)` directly. If the tab list skips recommend entries that are null or have an empty id, the tab position and the list index drift apart, and the wrong id and title are recorded. `hasRecommend` probably counts only those usable entries, which I still need to confirm. I'll add a small lookup that walks the list, skips null or empty-id models, and returns the one at that position among the usable entries. It must skip exactly what the tab builder skips. Otherwise the mismatch just moves. A test with a null entry and an empty-id entry at the front of the list should check that tab 0 records the first valid model.

Third, the add-to-cart callback. A null response shows `XToast.success("添加购物车失败")`, a failure message styled as success. The parse exception path claims "已添加到购物车" when nothing was confirmed. The response message is always shown as success, whatever the code. I'll use `XToast.error` for the null case. The server message will show as success only in the success branch and as error otherwise. The exception path will show an error with the same failure text. The cart storage and the delayed `floatingActionButton.refresh()` stay inside the success branch as they are.

Fourth, the `LocalBroadcastManager` receiver is registered but never unregistered, so the activity can keep receiving broadcasts after it closes and can be kept alive by the manager. Unregistering it in `onDestroy` before `super.onDestroy()` fixes that. I need to check that `receiver` is always registered before `onDestroy` can run, so the unregister never meets an unknown receiver.

Fifth, search history. When the keyword is already in the list, it is moved to index 0, but the reordered list is never written back to `sp_history`, so the move is lost. When the list has more than 10 entries, `temp` copies only `subList(0, 9)` and never includes the new keyword. I'll save after the move and put the keyword first in `temp`. The same logic in `NewCategoryFragment` gets the identical fix, so both screens share one history. Tests should cover repeating an existing keyword, which should come first after reload, and adding to a full list, which should put the new keyword first.

Last, the collapse animator's `onAnimationEnd` sets `llRecyclerview`'s height to 0 while making `titleRecyclerView` visible and resetting `fragmentState` to 0. That is the resting state, so the container should return to `topHeight`, not disappear. I'll set it to `topHeight` and check by eye that the list shows at full size after the animation.